The finished room's share card has a subtitle that is meant to say how many vods were watched together, but it does not follow the vod list. When the vods arrive after the card is bound, which is the usual order, the title and spacing update and the subtitle keeps its old text. Even when the view model is first bound, the subtitle seems to be worked out before the list has been read. The subtitle should always match the current vod list, whether the list changes in place or the view model is swapped. Otherwise the card shows the wrong summary.

The binding keeps three dirty bits for this card: 0x1 for a change to the observable vod list, and 0x2 and 0x4, which the block comments tie to a view model change or a full invalidate. Inside the 0x7 block, executeBindings reads viewModel.getShowRoomVodList() into vods and derives vodCount, the visibility from isShowVodDesc(vods), the title from getVodTitle(), and the bottom margin, which is space_16 when the count is over one and space_20 otherwise. The subtitle is handled on its own. It is computed in a nested 0x6 check and set on subtitleText only in the 0x6 block, which also pushes the view model into the inflated vod cover stubs.

I see two problems there. The first is that onVodsChanged only raises 0x1, so adding vods after binding never reaches the 0x6 block, and subtitleText keeps the text from the first pass. The second is ordering. The nested getVodDesc(vods) call runs before vods is assigned from the view model, so even on a 0x2 or 0x4 pass it probably gets the local's initial value rather than the real list. The comment that says vodDesc does not depend on the list is wrong, since the call takes vods as its argument.

My fix is to treat the subtitle like the title and spacing. I read getVodDesc(vods) after vods is assigned, next to the isShowVodDesc and getVodTitle reads, under the same 0x7 condition. I also move the setText for subtitleText into the 0x7 block. The stubs stay in the 0x6 block. They need the view model object, not the list, so re-pushing it on every list change would rebind them for nothing. I considered making onVodsChanged mark 0x2 as well, but that would drag the stub updates along, and it would not fix the ordering problem. I also update the comments: the onVodsChanged doc should say that a 0x1 change re-reads the title, spacing and subtitle but gives the stubs no new view model, and the block comment should list the subtitle among the list-dependent values.

For edge cases, the new read sits behind a viewModel null check like its neighbours. That means getVodDesc is now called with a null vods whenever the view model returns no list, the same way isShowVodDesc already is. I still need to check that getVodDesc in the share view model copes with null without throwing. A view model set to null leaves viewModelVodDesc at its default, and the 0x7 block then clears the subtitle, which seems right. A stub that is not inflated yet still gets no view model in that pass. That behaviour stays as it is.

Nothing else in the card's layout needs to change, because the binding expression for the subtitle is unchanged. Only when and in what order it is evaluated changes.

A test should inflate the card, bind a fresh TogetherRoomCompleteShareViewModel, and run the pending bindings. It should then add two vods to showRoomVodList after binding, run the bindings again, and assert that subtitleText reads "一起看了2个视频". That covers both the missing 0x1 refresh and the stale read of vods in one case.